The book detail screen's init callback is written against nonstandard packages (kc.KotlinUnit, xc.KotlinIntrinsics, xc.KotlinLambda, wc.NoArgFunction) instead of the regular Kotlin runtime types. That makes it inconsistent with the other book screens being moved to kotlin.* and hard to read or build against the stdlib. It should use the standard Kotlin runtime classes, with unchanged behaviour.

Today `onCreate` in `BookDetailAct` calls `setStatusBarLight` with `false`, then builds a local `InitAction` that extends `KotlinLambda` and implements `NoArgFunction`. When invoked it reads `bindingHolder`, checks it is non-null, and casts it to `BookDetailViewModel` to get `getBookIdLive()`. It then checks `bookId` is non-null, sets it on the live value and returns `KotlinUnit.INSTANCE`. The logic is fine. The problem is only that those helper types live in packages whose names are unclear. The same callback shape is being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` in `BookCreateAct`, `BillBookSelectAct`, `DefaultCallback` and the generated inject class, so this screen should match.

I'm swapping the imports and the type references one for one, not rewriting the callback as a Java lambda or dropping the null checks. `VmInitializer` probably expects a `Function0`, and the arity-0 `Lambda` superclass keeps the `super(0)` constructor meaningful. Both null checks stay in their current order, so a missing binding holder or `bookId` still throws before `setValue`. I still need to check whether other files import the old `kc`, `xc` or `wc` types. A test should confirm that invoking the init action sets `bookIdLive` to `bookId` and returns `Unit.INSTANCE`, and that a null `bookId` throws without touching the live value.